The geometry, base and layout packages are moving out of the `diagram` namespace into a new home. The route bounds factory still refers to the old geometry package by fully qualified name for its bounds, boxes, points and oriented segments. Once the move lands, the file no longer compiles, and route bounds cannot be built for any node side. The factory needs to use the relocated types. It must produce exactly the same top, right, bottom and left bounds as it does today, so that routing results stay the same.

The factory has four static builders: `createTopBounds`, `createRightBounds`, `createBottomBounds` and `createLeftBounds`. Each takes an oriented side of a quad and returns a piecewise bound. If the side is axis-aligned, as tested by `isAxisAligned` on the side's cos and sin, the builder returns a single flat `Bounds` taken from the side's box. Otherwise it gathers the extreme corners through `CornerPoints`, starts from a flat base, and adds sloped pieces. `slopeBetween` computes those slopes, and `reciprocal` converts them for the sides that run along y. Every geometry type is written out in full as `diagram.geom.*` at every use, in signatures, locals and constructor calls.

The problem is purely one of naming. The geometry classes now live in a differently named package. Because this file never imports anything and spells out every package path, nothing resolves after the move. The fix is to point every one of those qualified names at the new package. The arithmetic should not change at all.

I could switch to imports and short names, which would shorten the file. I am keeping the fully qualified form for three reasons. It matches how the rest of the routing code, such as the edge candidate selector, refers to these types. It keeps this a mechanical rename that is easy to check. And it avoids any short-name clash with another `Point` or `Bounds` that may already be visible in this package. Tidying the style can be a separate step.

I check that the relocated types still fit the calls made here. The new `Bounds` has a `(from, to, value)` constructor for a flat profile and `add(from, to, value, slope)`. It treats `Double.MAX_VALUE` as a vertical slope on a piece of zero width, which matches `slopeBetween` returning positive `Double.MAX_VALUE` for a vertical pair. The new `Segment2D` exposes `getCos`, `getSin` and `getBox`. The new `Box` exposes `getX`, `getY`, `getWidth` and `getHeight`. `Point` is read through its public `x` and `y` fields, and the new segment code uses it the same way, so that probably carries over unchanged. `CornerPoints` is built from the side and hands back points. It still needs a look to confirm that it takes the relocated segment type and returns the relocated point. If it does not, the rename has to reach it as well.

The rename is not local to this file. The edge candidate selector and other routing classes switch their `diagram.base` and `diagram.layout` references in the same move. Any remaining reference to the old packages anywhere in the project will fail to compile. I will search the whole project for the old prefix before calling this done.

Tests should pin down that the output is unchanged. For each of the four builders, one test should cover an axis-aligned side, where the flat value comes from the box edge: y for top, x for right, x plus width for bottom, and y plus height for left. Another should cover a rotated side, checking the base level and the sloped pieces at the extreme corners. `slopeBetween` deserves a check that a vertical pair gives positive `Double.MAX_VALUE` in both directions, and that nearly coincident points give zero because flatness is tested first. Each test should construct the inputs through the relocated types, so the test proves the file now links against them.